The tide-station suggestion view calls RecyclerView methods under short, unclear names such as h, r1 and j1. Readers cannot tell which calls attach the spacing decoration, which scroll smoothly and which jump straight to a position. The same kind of call appears in other list screens. These calls should use the standard public RecyclerView API names, so the view is easy to read and maintain. Scrolling and spacing behaviour must stay exactly as it is today.

Today the view sets up rvTideStations by passing an ItemSpacingDecoration built from catch_list_cell_right_margin to rvTideStations.h(...). It then calls r1 or j1 with a position in four places. r1 is used when the list is cleared back to the "--" placeholder, when an already selected station is found in the list at a non-negative ndx, and after a tap selects a station by position. j1(0) is used right after a fresh set of stations is loaded, before updateStationCountText. From how each is used, h is the item-decoration call, r1 is the animated scroll and j1 is the instant jump. That matches the other tide-station suggestion views and list screens, which are moving to the same public names.

I want the new names to keep the current behaviour exactly. So every r1 becomes smoothScrollToPosition, j1 becomes scrollToPosition, and h becomes addItemDecoration. I won't turn every scroll into a smooth scroll or every scroll into an instant one, even though one name for all would look simpler. Loading a new list should still snap to the start, and a selection should still animate. The ndx >= 0 guard stays as it is, so a selected station that is not in the current list still causes no scroll. The tap path still scrolls to whatever position it receives.

The overridden l() in the anonymous LinearLayoutManager is also unclear, but I'm leaving it alone here because this task is about the RecyclerView calls. A check should confirm that the spacing decoration is added once, that loading stations leaves the list at position 0 with no animation, and that clearing or selecting still scrolls smoothly.